The model classes such as Danmaku label each field's JSON key with an annotation, `c_2` from package `b6`, whose meaning is unclear. It is not obvious that the JSON library honours it. Snake_case keys like "user_id" or "send_time" could then fail to bind. I want these models to use the standard Gson naming annotation, so mapping is reliable and readable.

Danmaku keeps its data in private vars, each tagged `@c_2("...")` with the wire key. The keys mix styles: "user_id", "vod_id" and "send_time" alongside "textSize", "issueTime" and "collectionId". If Gson does not read `c_2` as a naming annotation, it probably falls back to the Kotlin field names. The camelCase keys would still match by luck, but userId, vodId and sendTime would quietly stay 0. Because the styles are mixed, a single FieldNamingPolicy cannot fit, and renaming the fields to match the keys would be ugly. Swapping each tag for Gson's SerializedName keeps the exact per-field keys.

Gson reads fields reflectively, so the private fields and the hand-written get/set pairs in Danmaku need no change. The same swap applies to VideoQuery, CommentInfo, Comment, SeriesInfo, FeedbackReply, VodDetail and InvitedStats. InvitedStats uses the named `value =` form, which SerializedName accepts. For the constructor properties in ZzwDestDoubly, the annotation should land on the backing field. The "default" key in SeriesInfo stays as it is. I still need to confirm that Gson is a declared dependency and search for any remaining `b6.c_2` imports. A test should deserialize JSON carrying "user_id", "send_time" and "issueTime" into Danmaku and check that the values land, then serialize it back and check that the same keys come out.